The app has the server's host and port written directly into every place that builds an image or download URL, including the news banner images. Right now it can't be pointed at another server, such as a local test server, without editing each spot. We want one setting that redirects them all, with today's behaviour kept whenever the setting is absent.

In the news list fragment, each banner image is loaded by prepending a fixed scheme-host-port string to the relative path from getAvatar(). The same fixed prefix is repeated in adapters, login, splash, the personal page and downloads. Because of that, the whole app is bound to a single server. I could add a base-URL constant, but that is still fixed at build time. So I route each literal through one small helper. It reads a system property and swaps in the configured scheme, host and port. It keeps any path that follows. When the property is unset or empty, it returns the literal as written.

For the banner, the literal has no path, so the helper returns just the server value, and the avatar path is appended after it as before. Tests should pin down three cases: property unset, meaning the URL is unchanged; property set, meaning the host is replaced; and a literal that carries a path and query, where that tail must be kept. Every other call site needs the same wrapping.